String lookups in these modules go through several different decoding helpers in different packages. In TubeFragmentModule the ext key is resolved by codec.KeyBuilder, whose method has an unclear non-ASCII name. All of them should use one shared decoding utility, so callers stay consistent and the old helpers can be dropped.

Right now TubeFragmentModule reads a value from config.getExt() and parses it as channelId, then calls token(). The key for that lookup comes from codec.KeyBuilder.解析 with two byte arrays. Sibling modules use several different helpers for the same job. FeedFragmentModule and ContentFragmentModule also call KeyBuilder, while AdDisplayInfo, JsBridge and BiddingSession each import a separate StringDecoder from a different package. The method name here is unclear, and having parallel helpers means any fix has to be made several times. I will switch this call to app.util2.StringDecryptor.decrypt with the same two arguments and add the import. The rest stays as it is: the try block, Long.parseLong and the catch.

This only works if decrypt returns exactly what the old helper returned for the same inputs. Otherwise the ext key changes and channelId silently drops to the catch path. A test should pin the returned key for this input and check that a valid ext map still produces the parsed channelId. The other call sites move to the same utility at the same time.